The client mod's toggle key and the sticky-keys setup are written as bare integers (73, 208898, 1). They need comments or lookups to read, and they can drift from what they are meant to be. The same code should instead read directly as "the I key" and "enable sticky keys", with no change in behaviour.

Right now TOGGLE_KEY is the literal 73, and its Javadoc points at GLFW.GLFW_KEY_I to say what it means. In the tick handler, glfwSetInputMode is called with 208898 and 1, and only the nearby comment about sticky keys hints at what those are. GLFW is already imported and already used for the glfwSetInputMode call, so its named constants are right there. The numbers are correct today: GLFW_KEY_I is 73, GLFW_STICKY_KEYS is 0x33002 (208898), and GLFW_TRUE is 1. So this is purely a readability fix.

I'll assign TOGGLE_KEY from GLFW.GLFW_KEY_I and trim the Javadoc, because the constant name now says which key it is. The input-mode call will use GLFW_STICKY_KEYS and GLFW_TRUE. These are compile-time constants, so behaviour is unchanged, and the stickyKeysSet guard stays as it is. Nothing new needs a test. A manual check that pressing I still toggles the labels is enough.